The city bottom sheet refers to its LiveData holder by an unclear name, `b1_2`, and so does code elsewhere in the project. The name hides what the object is and may not match the public lifecycle API. It should use the standard mutable LiveData class so the code is readable and builds against the documented API, with no change in behaviour.

Right now `CityBottomSheet` imports `androidx.lifecycle.b1_2`. Its `init` block calls `b1_2(null)` and throws away the result, then sets `style = INITIAL_MODE` and `cancelable = true`. From the way the name is used across the project, `b1_2` is the mutable LiveData type. It is built with or without an initial value, and other places write to it through `i(...)`. So I'll import and construct `MutableLiveData` directly. I won't add a typealias for `b1_2`, because that would keep the unclear name alive.

The discarded construction stays exactly as it is. Whether it is needed at all still needs a look, but changing it here would mix a behaviour change into a rename. `MutableLiveData(null)` has no type argument, so Kotlin has to infer the type from a bare null. That needs to compile cleanly.

The same rename has to happen in the matching `LocalityBottomSheet` init. It also applies to the view models and coroutine helpers, where `b1_2<T>` becomes `MutableLiveData<T>` and `.i(value)` becomes `setValue(value)`. Any remaining reference to `b1_2` anywhere will break the build, so I'll search for them all.

A test should confirm three things. The sheet still builds with `INITIAL_MODE`. It stays cancelable. Dismissing it still reports the result.